The location check started by startCheckLocation keeps polling every 2000 ms until an MCC of at least 3 characters is read. If the Activity goes away first, for example when no SIM is present, the timer runs on against a dead Activity. Polling should stop once the Activity is destroyed.

Right now startCheckLocation schedules a timer task that posts a Runnable through runOnUiThread on the Activity. Each run reads getDefaultSimMcc. When the result is shorter than 3 characters it returns early, so the cancel further down is skipped and polling goes on. Nothing else ever cancels the timer. With no usable SIM, the timer outlives the Activity, keeps a reference to it and its view, and keeps touching a destroyed screen. That is a leak, and it is probably also a source of crashes.

The fix I want is local. At the top of the UI-thread Runnable, check isDestroyed on the Activity, and if it is true, cancel the timer and return before reading the MCC or updating the TextView. Doing it there keeps the method's signature and callers as they are. The alternative, making every caller cancel the timer in its own lifecycle, is harder to get right. The doc comment needs updating to say the timer also stops when the Activity is destroyed. A test should pin down that destroying the Activity while the MCC stays short stops further ticks and leaves the view untouched.